The test for the free-posting editor covers choosing a circle and removing it with its cross, but nothing checks that the title bar's back arrow closes the editor when nothing has been written. Add coverage for that exit path so a regression there gets caught.

The existing test builds FreelySendWToutiaoActivity through Robolectric, attaches a Circle, and taps circle_send_del after queuing Net.tapLater(). It then asserts that the row is GONE. It never touches the title bar. I want the same test to go on and tap app_title_back_root with the editor still empty, then assert editor.isFinishing(). That pins down the behaviour that an empty draft closes straight away. If the back arrow later starts prompting or stops finishing, the test catches it.

I extend this test rather than writing a new one because it already has the activity in a known, empty state. I tap through testsupport.OnScreen.tap instead of calling performClick. That tap probably depends on the view being laid out on screen, which is why I pin a concrete device size with the w411dp-h731dp-xxhdpi qualifier on this test. I queue Net.tapLater() before the tap in case leaving the editor triggers a network call, as the delete did. I am inferring that need, not confirming it.